The mandate client UI tests all rely on a helper class that lives in the authenticated-mandates package. Even tests in other packages, such as the debtors and mandate-options screens, reach into it for starting the shell, opening flows, clicking, and answering file and confirmation dialogs. We want these tests to use a shared, module-independent flow-test support from the core client shell, so other modules can write the same style of test without copying a mandates-specific harness.

Today each test statically imports everything from MandatesUi. It calls a bare start(), opens screens through the static FLOW (often followed by FLOW.waitUntilIdle()), clicks buttons with click(...) before answering a dialog, and handles file dialogs with saveAs(...). The batch screen test even builds a MouseEvent by hand to click a table cell. All of this is mandates-specific, so I plan to move the tests onto a FlowTestSupport in za.co.sb.core.client.shell. start then takes the app name explicitly ("mandatesb"). FLOW becomes flow(). An open(...) returns the typed screen and presumably waits for idle itself. clickCell replaces the hand-built event. saveAs becomes chooseFile.

The naming matters where a click brings up a modal dialog. Before answer(...) or chooseFile(...) there is a click that must not block, so it becomes clickLater, which makes it clear the click is queued and not synchronous. press stays for plain toggles like the checkboxes. In this screen test, the save, cancel and reset buttons each open a dialog, so all three switch to clickLater. The checkbox presses and the log assertions stay as they are. Other helpers the tests use, such as text, answer, checkboxes, log, onEdt and await, probably need to exist in the shared support with the same behaviour. I still need to check that. The existing assertions should keep pinning down the same outcomes: the saveOptions log line, the warning text, selection after cancel and reset, and the exported file contents.